When a recorded clip is drawn again through a GpuFilter chain to produce the final output, two things go wrong. Frames read back from GL arrive upside down, so the first pass renders them inverted. Animated stickers in the chain also pick their frame by the wall clock, so during re-rendering they drift out of step with the recorded frames. Callers need three things on the filter: a way to say the input is flipped vertically, a way to switch how stickers are timed (1001 for the wall clock, 1002 for recorded playback), and a way to give the time of the frame about to be drawn.

Today the draw loop hands the first filter (i == 0) the caller's cube and texture buffers as they are, after setting the transform matrix. Later passes use cubeBuffer and passTextureBuffer. Nothing records whether the input's rows are inverted. Sticker timing lives inside the FrameSequenceRenderer parts of MultiPartFilter instances in the chain, and GpuFilter offers no way to reach them. Re-rendering a recording therefore gives flipped frames and stickers that run on real time, not on the recorded timeline.

For the flip, I keep a boolean that the caller sets. When it is on, the first pass gets a copy of its texture coordinates with every y replaced by 1 - y. I only touch pass 0, because the intermediate framebuffers are already in GL orientation. I would rather not mutate the caller's FloatBuffer, since it may be shared or reused. So I read its values into an array, reset its position afterwards, and build a new buffer with the existing toBuffer helper. Doing this on every draw allocates a small buffer each frame, which is fine for an offline re-render. Flipping through the transform matrix is an option, but that matrix is supplied by callers and usually comes from the camera SurfaceTexture. Changing the coordinates is more local and easier to reason about. The odd indices of the interleaved x,y array hold the y values.

For timing, I walk getFilters(), which may be null. I collect the parts of every MultiPartFilter and forward setTimeMode and setFixedTime to each part. The public names setOutputType and setFrameNumber match what the callers already expect. The value passed as the frame number is really a time in the unit of the stickers' frame durations, and I document that. Filters added after these calls won't inherit the setting, so callers should set mode and time once the chain is built, and set the time before each draw. I still need to check that FrameSequenceRenderer has setTimeMode and setFixedTime, and that MultiPartFilter.getParts() returns renderers of that type.

Tests should pin down three things. flipY inverts only the y components and leaves the source buffer's position at 0. With flipped off, pass 0 receives the texture unchanged. setFrameNumber and setOutputType reach every part of every MultiPartFilter and do nothing when the filter list is null.